When the comment input on the detail timeline screen is tapped, the code that raises the soft keyboard passes a bare number as the show flag. Readers cannot tell what that number means. The call should state its intent by name, with behavior unchanged.

In the click router, case 1 casts the target to DetailTimeLineActivity, gives commentInput focus, then calls showSoftInput on the InputMethodManager with the literal flag 1. That value matches InputMethodManager.SHOW_IMPLICIT, which asks for the keyboard without forcing it. The number on its own hides that choice. The next person to touch this could take it for SHOW_FORCED, or "fix" it to a different flag without knowing the intent.

I'm swapping the literal for the named constant. It resolves to the same value, so runtime behavior stays the same and the keyboard still opens implicitly after focus. I'm not moving to SHOW_FORCED or a flag of 0, because either one would change how the keyboard reacts to later hide requests. That would be a behavior change, not a readability fix. The getSystemService("input_method") string could also become Context.INPUT_METHOD_SERVICE, but I'm keeping this change to the flag. No test should change: tapping the trigger in case 1 should still focus commentInput and show the keyboard.